The lazy singleton accessors in Field13aType10Class and its nested option, qualifier and code-type classes are not reliable under concurrent use. A thread on the unsynchronized fast path can see the "initialized" flag as set without seeing the fully initialized instance. Every thread should see a complete, initialized singleton, because concurrent access can happen.

Each of these classes keeps a static instance and a static boolean initialized. The comment says the unsynchronized fast path reads that flag and that the flag is set only after init has finished. That is double-checked locking, and with a plain boolean the Java memory model gives no happens-before edge between the writer and a reader on the fast path. A reader can observe initialized == true while the fields set during init, or the instance itself, are still stale. Marking the flag volatile makes the write a release and the fast-path read an acquire. Everything written before the flag is set then becomes visible. I prefer this to making the whole accessor synchronized because it keeps the cheap fast path the comment describes. I also prefer it to a holder-class idiom, which would mean restructuring each nested class.

This only works if the flag really is written last, after init has finished, so I need to check each accessor for that ordering. I need the same check for Field13aType10Class itself, OptionAClass, NumberIdentificationCodeTypeClass and QualifierTypeClass. Sibling generated field classes in other files probably have the same pattern and need the same fix. A deterministic test is hard to write. A stress test can have many threads call the accessors at the same moment and assert that each one returns the same, fully initialized instance.